When the version server answers with an empty reply, enabling the plugin breaks instead of carrying on. An empty reply should be handled like a failed connection: the console gets the usual connection error message and the plugin finishes enabling without the version check.

Right now the version check reads only the first line of the server's reply with readLine and compares it with "Alpha 1.1". If the body is empty, readLine returns null, so version.equals throws a NullPointerException. The catch block only handles IOException, so that exception escapes and enabling fails, even though the comment there says enabling should continue without the check.

I could flip the comparison to "Alpha 1.1".equals(version), but then a null would fall into the "outdated" branch and tell users about an update to a version called null. Catching NullPointerException would be too broad. The better fix is to check for null right after reading and throw an IOException saying the reply is empty. That reuses the existing catch path and its console message. The comment on the catch block needs to mention the empty-reply case. A test should point the check at a server that returns an empty body and confirm that the log contains "ERROR: Could not make the connection".